Several editor tool panels use variable names that mislead: a leftover "neighbor" name in the adjust panel, "light" names in the texture and blend panels, numbered suffixes such as configFilter1, and the misspelled field effecttCurrent. Anyone reading these panels has to work out what each value really holds. The names should say what each value is, and nothing else about how the panels behave should change.

In the adjust panel's slider handler, the key is used as a format pattern to build the adjust config term, but the result is stored in configNeighbor, a name that has nothing to do with adjust. Further down, the ConfigFilter sent to imgMain under the "adjust" key is called configFilter1. I'm renaming these to configAdjust and adjustFilter. Both are locals, so the rename stays inside their methods and nothing outside has to follow. I'm leaving the "Adjust"/"adjust" strings, the format call and the put/remove logic alone, because the goal is readability and not a rewrite. The ordering the comment describes, where updateCurrentProcess runs before the currentProcess test, has to stay exactly as it is.

I'm doing the same cleanup in the sibling panels so they read alike. In the texture panel, lightCurrent becomes textureCurrent. In the texture and weather panels, tgaString becomes configString. In the blend panel, effecttCurrent becomes effectCurrent, lightAdapter becomes blendAdapter and linearLayoutManager1 becomes blendGroupLayoutManager. The seek bar parameters i and b become progress and fromUser. Most of these are private fields or locals, but I still need to search the whole project for stray references. No behavior should change, so the existing config strings and slider results are the thing to confirm.